When the app starts, it caches global reference data (services, provinces, place sizes, config) for the other screens. Districts are not among them, so screens that need districts cannot get them from that shared data. Districts should be available there the same way provinces are.

Right now loadGlobalData in MainActivity takes the global data response and serializes each collection with Gson into the session under a string key: "services", "provinces", "placeSizes" and "configData". Nothing is stored for districts. A screen that wants districts, probably to filter them by the selected province, would have to fetch them again or go without. I am following the existing pattern rather than adding a separate request: I store gson.toJson(data.getDistricts()) under a "districts" key right after the provinces, and I add districts to the method's doc comment.

Other pieces need work too. The response model needs a getDistricts accessor backed by whatever field the backend sends, and I still need to confirm that the API actually returns districts. The screens that read the preferences then have to deserialize "districts" with a matching type token. If the backend leaves the field out, Gson writes the string "null". Readers should treat that as an empty list. A test should check that after loading, the "districts" entry round-trips to the same list the response carried.